The notes list adapter uses misleading names, and this makes the date logic hard to follow. A field called `todayStr` actually holds an integer such as 20241225. A formatter called `yearmonth` produces full yyyyMMdd dates. In the bind method, the current note is called `list`, and one local is misspelled `weekdayetail`. The view-holder also casts every `findViewById` result to a type it already returns. I want the names to say what they hold and the redundant casts gone. Nothing the user sees should change: the same notes should show as past, today, or future.

The adapter builds a `yyyyMMdd` `SimpleDateFormat` when it is created. It uses it to turn the current calendar time into an int, so today becomes something like 20241225. Both the constructor loop and the refresh loop compare each note's `getFullDate()` against that int to find `itemPos`, the highest index dated strictly before today. `onBindViewHolder` uses the same int to decide `isPast` for each row. All of this works, but the names fight the code. `todayStr` is not a string. `yearmonth` formats a whole date, not a year and month. A reader who sees `todayStr` next to `Integer.parseInt` will wonder whether a conversion is missing.

The cause is purely naming, so the fix is renaming. I'll call the formatter `dateFormat` and the integer `todayDate`. That matches the existing doc comment, which already describes it as a yyyyMMdd integer compared numerically. In the bind method, `list` reads like the whole collection rather than one `ListModel`, so it becomes `listModel`. The typo `weekdayetail` becomes `weekdaydetail`, in step with the `mdaydetail` and `yeardetail` siblings. I'm not reworking those siblings into camelCase. That would widen the change without making the date handling any clearer.

I also considered turning `todayDate` into a method that recomputes today on every call. That would fix the documented quirk that an adapter kept past midnight still uses its creation day. But it changes behavior, and this pass is meant to change none. So the field stays computed once, and the comment stays accurate.

The casts in `MyViewHolder` are noise because `findViewById` is generic and infers the target type from the assignment. This probably needs the project's compile SDK to be 26 or later, which I should confirm before dropping them. The fields keep their declared types, so the assignments stay typed exactly as before.

Because `todayStr` and `yearmonth` are public, other code may reference them. I need to search the project for any use through an adapter instance and update it. The activity that owns the list has its own `todayStr`, with the same meaning and the same misleading name, so renaming it to `todayDate` keeps the two consistent. That activity and the holiday code also have a few similar leftovers. Its `yearmonth` formatters, a locally redeclared `VIBRATOR_SERVICE` string, a raw SDK level 26 check, and names like `bookmark_list` and `rtnResp` are worth tidying in the same pass. Everything renamed is confined to its class, except anything public that turns up in the search.

A test should show that nothing moved. With notes dated 20240101, 20240601 and 20250101 and today fixed at 20240701, `itemPos` should still come out as 1. It should still be -1 when every note is today or later, and a note dated exactly today must not count. Binding a row should still set the month-day, year, weekday and note texts from the model. Past rows should still be flagged past, and today's row should not. A build check confirms the uncast `findViewById` calls compile.